The download dialog base class, and the other fragment and dialog bases around it, refer to the support library through short, unclear names. The parent class is `l` from `android.support.v4.a`, the host activity comes from `j()`, and the lifecycle hooks are `a(Activity)` and `d()`. These names are probably not the support library's published public API, so the code is hard to read and likely will not build against the normal support library. Wanted: the same fragment behaviour, written with the standard support-library class and method names, so that the code compiles and is maintainable.

Right now `DownloadDialogFragment` extends a class imported as `android.support.v4.a.l`. It gets its host activity from `j()` everywhere: toasts, web-view creation, orientation locking, the fullscreen check, labels, dialogs and the progress dialog. It overrides `a(Activity)` to store `hostActivity` and `d()` to clear it. The comments repeat those names too, for example "hostActivity is null after d()". Nothing in the class's logic is wrong. The problem is that every reference into the support library goes through these opaque identifiers. A reader cannot tell that `a(Activity)` is the attach callback or that `j()` returns the activity. I expect the build to fail against the published support library, which exposes `Fragment`, `getActivity()`, `onAttach(Activity)` and `onDetach()` instead.

The fix is a mechanical rename to the documented names. The import becomes `android.support.v4.app.Fragment` and the superclass becomes `Fragment`. Every `j()` call becomes `getActivity()`, `a(Activity)` becomes `onAttach(Activity)`, and `d()` becomes `onDetach()`. The comments that mention `d()` should say `onDetach()` so they still describe the code. One alternative would be a thin adapter base class that maps the short names onto the real ones, which would keep the call sites as they are. That only hides the problem and adds a layer every fragment must go through. Another option is to rely on the existing `hostActivity` field instead of `getActivity()`, but that would change the null behaviour at call sites, and this change should not alter behaviour. A direct rename keeps the semantics and removes the confusion.

The edge cases are in the lifecycle overrides. Both overrides carry `@Override`, so a mismatch in name or signature shows up as a compile error instead of a silently dead method. That matters, because a missed attach hook would leave `hostActivity` null and break `getDownloadManager`, `getAppContext` and the other context lookups. I am deliberately keeping the `onAttach(Activity)` overload because it matches the current parameter type. Whether the support library version in use still calls that overload or only the `Context` one needs a check. `showToast` calls `getActivity()` before posting to the UI thread, the same way it now calls `j()`. I am only renaming that call, not changing when it runs.

This cannot be done in one file. `BaseDialogFragment` extends `k` from the same package and has the same `a(Activity)`/`d()`/`j()` pattern, so it becomes `DialogFragment` with the standard names. `AboutDialogFragment` uses `b()` for the dialog, `a()` to close, and `g(args)` to set arguments. Those become `getDialog()`, `dismiss()` and `setArguments()`, and `putTopMarginArgs` takes a `Fragment`. `ListeningFragmentBase` also overrides `a(Activity)` and calls `j()`. There, the import switches from `lib.common.utils.StringUtils` to `lib.common.util.StringUtils`, matching the path this file already imports from. `getTextStore` is typed as `ReaderConfig` instead of `TextStore`. Other fragments in the project probably use the same short names and need the same sweep. I will search for remaining imports from `android.support.v4.a` and for stray `j()` calls.

The `AboutDialogFragment` comments that point at `a(Bundle)` should point at `onCreate(Bundle)`. The `BaseDialogFragment` class comment should say `hostActivity` is held between `onAttach(Activity)` and `onDetach()`. That way the documentation matches the method names it refers to.

A test should confirm the lifecycle wiring, not just the compile. After attaching the fragment to an activity, `hostActivity` should be set and `getDownloadManager` should return a manager. After detaching, `hostActivity` should be null again. For the dialog bases, a test should check that `onCloseRequested` dismisses the dialog and that `putTopMarginArgs` stores `topMargin` where it is read back during creation.